The request wrappers, getCommunityList among them, name their two boolean flags showCallback and saveOnFailure. Callers get a misleading idea of what those flags do. The flags should carry names that say what they control, loading display and cancelability, consistently across every request class.

Today getCommunityList in BasicRequest takes showCallback and saveOnFailure and passes them straight to RequestExecutor.execute, after the callback and the lifecycle transformer. The names don't match what execute probably does with those positions. They look like "show loading" and "cancelable", though I should confirm against execute's own parameter names. The mismatch is only in naming. Behaviour is fine, since the values are forwarded untouched and in the same order.

I'm renaming the parameters to isShowLoading and isCancelable rather than adding overloads or wrapping them in an options object. The rename keeps every call site source-compatible, because Java binds arguments by position. The same rename has to happen in every sibling wrapper: SearchRequest, ReadStatusRequest, ReportRequest, TagRequest, SimpleMapRequest, FavoriteRequest, ParamMapRequest, PagedQueryRequest and the rest, so the vocabulary stays uniform. There is no behavioural test to add. A compile check, plus confirming that the forwarded order is still isShowLoading then isCancelable, is enough.